The main activity's generated binding class refers to its observed settings fields through an unclear type, `e.p.r`, instead of the lifecycle type the view model actually exposes. This makes the class hard to read and maintain, and it is out of step with the other binding classes, which are being moved to the standard AndroidX lifecycle types. I want the main activity binding to refer to those fields by their real observable type throughout. The seven field-change handlers must keep their current behaviour: each marks only its own dirty bit, and only for field id 0.

The binding dispatches field changes through a switch on `localFieldId`, with cases 0 through 6 for the Wi-Fi name, Wi-Fi connected, SIM connected, SIM state, SIM name, SIM status and Wi-Fi status fields. Each case casts the incoming `Object` to `e.p.r` and passes it to a private `onChangeVieWModel...` handler. Each handler checks `fieldId == 0`, ORs its own bit into `mDirtyFlags` inside `synchronized(this)` (0x1 for WifiName up to 0x40 for WifiStatus), and otherwise returns false. An unknown `localFieldId` falls through to `return false`. Only the declared type is wrong. `e.p.r` gives no hint of what it is, and the companion bindings show that the same kind of view model field is a `MutableLiveData`. There, `d()` becomes `getValue()` and `i()` becomes `setValue()`.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it for the seven casts and the seven handler parameters. `LiveData` is already imported, so I could narrow everything to `LiveData`. The handlers never touch the parameter, so either type would compile. I am choosing `MutableLiveData` because the card, home and feedback bindings make the same choice. Keeping every binding's cast tied to what the view model declares also means that a future handler that reads or writes the value will not need another cast.

In this file I am keeping the raw type rather than adding a generic argument. The parameters are unused, so a type argument such as `<String>` or `<Boolean>` would only add unchecked-cast noise without helping. The card and home bindings use `MutableLiveData<Boolean>` because their single field has a known element type. Here the seven fields probably mix strings, booleans and status values, and the raw form is the least intrusive.

The main edge case is the cast. If any object that the registration code hands to this dispatcher for slots 0 to 6 is not a `MutableLiveData`, the new cast throws `ClassCastException` where the old one would not. I still need to check that `SettingsViewModel` declares all seven fields as `MutableLiveData`, and that the slot numbers used when the fields are registered line up with these cases. Behaviour for a nonzero `fieldId` and for an unrecognised `localFieldId` is unchanged: both return false and leave `mDirtyFlags` alone. The bit values and the locking also stay as they are.

Other parts of this class probably still use the old type too. The code that reads these fields when rebinding likely calls `d()` on them and should switch to `getValue()`, just as the home and card bindings do. Any lifecycle-owner override taking `e.p.l` should take `LifecycleOwner`, as it does in the home binding. I will grep the file and the rest of the project for remaining `e.p.` references so that no mixed use survives. The base class and the `ViewDataBinding` helpers such as `s` and `q` are not part of this task.

For tests, I want to bind a `SettingsViewModel`, post a value to each of the seven fields in turn, and confirm that exactly that field's bit is set and a rebind is requested. A change with a nonzero `fieldId` should return false and leave the flags unchanged. An out-of-range `localFieldId` should also return false. Most importantly, the whole project must compile with no remaining references to the old type.